The hub-setup screen reports its outcome to the caller with bare integers: 100 when at least one hub is listed, 101 when setup stops over Wi-Fi credentials. The Wi-Fi screen that launches it checks those same bare numbers. Codes like these are easy to mistype or let drift apart between screens. We want the hub-setup results named and shared across the hardware module, so sender and receiver cannot disagree.

In SetUpHubActivity, enableNextBtn calls setResult(100) once a hub is listed. The Wi-Fi-credentials path clears macAddress and hub, calls setResult(101), and finishes. ConnectWifiActivity launches this screen with request code 0. It then compares against 100 to pass success up and close, and against 101 to rescan. Other screens in the module also use literals: 102 for a style change, 103 for dentist sharing, 104 for an owner change, and request code 4. Nothing but comments ties each sender to its receiver.

I'll use the module's HardwareConstant for this: INTENT_RESULT_SETUP_SUCCESS in place of 100 and INTENT_RESULT_SETUP_FAIL in place of 101. The other screens get the same treatment. ConnectWifiActivity should change with this screen, so its check and the value it passes upward still match. The constants should probably keep the old values, because callers outside this module may still compare against them; that needs a look. A test should check that listing a hub yields the success code and that the credentials path yields the fail code, followed by finish.